The shared download HTTP client is written against types and methods with unclear names such as `a0_2`, `b0`, `d0_2`, `vb.f_2`, `k`, `R0` and `j0`. Nobody can tell at a glance which call sets which timeout, builds a request or adds a header, so the class is hard to review or maintain. It should be expressed in the standard OkHttp API that it wraps. It must keep the same behaviour: one shared client with 60-second connect, read and write limits, async and sync calls, whole-resource downloads, and inclusive byte-range downloads.

The class builds a single client from a builder. It chains three timeout calls, `k`, `R0` and `j0`, each fed one of the 60-second constants, and then calls `f()`. `enqueue` and `execute2` wrap `client.a(request)` and then call `.k(callback)` or `.execute()`. `downloadRange` builds a `b0` request with `.n("RANGE", "bytes=start-end")` and `.B(url)`. `download` sets only the URL. Only the constant each is fed hints which timeout `k`, `R0` and `j0` set, and the short names give no other hint of meaning. I want the same structure, with every type and call spelled as the library names it.

I am mapping each piece one to one rather than redesigning the class. `a0_2` becomes `OkHttpClient` and its builder. `b0` becomes `Request` and `Request.Builder`. `d0_2` becomes `Response`, and `vb.f_2` becomes `Callback`. `a(request)` becomes `newCall(request)` and `.k(callback)` becomes `enqueue`. The header, url and build calls get their real names. I keep the singleton, the public `client` field, and the `IOException` declarations so the outward shape stays as it is. The timeout constants all hold 60, so each limit ends up at 60 seconds. The Range value stays as `bytes=start-end` with inclusive ends, so start 0 and end 1023 still request the first 1024 bytes. I leave the header name as "RANGE", because HTTP header names are case-insensitive. `download` still sends no Range header.

The public signatures change from the unclear types to `Request`, `Callback` and `Response`. Every caller that passes a callback into `download` or `downloadRange`, or that reads the result of `execute2`, probably has to be updated the same way, and I still need to check those call sites. The other screens are getting the same treatment, with `ImmersionBar`, `EventBus` and the adapter listeners. A test should pin down three things. The built client reports 60-second connect, read and write timeouts. `downloadRange` sends exactly `bytes=start-end`. `download` sends no Range header.